The conversation list's view holder and ChatUtils.getTypeLabel refer to their strings through resource names that carry an unclear hex-like prefix, such as the "you" sender label, the picture, voice, video and file labels, the on-queue tag, the connecting status, the first-response-time line, the estimated-time text and the category label. Elsewhere in the same file, strings are referenced by plain names like livechat_status_sync. These prefixed references should use the plain, readable string names instead, so the code builds against the declared resources and the names stay readable and consistent.

Right now ConversationViewHolder reads most of its user-facing text through R.string identifiers whose names begin with an unclear hex-like prefix. Examples are res_0x7f140742_livechat_text_you for the sender prefix, res_0x7f140735_livechat_text_picturemessage and its voice, video and file siblings for attachment previews, and res_0x7f14065f_livechat_status_onqueue for the queue tag. One of them, res_0x7f1407149318_livechat_text_connectingstatus, is odder still, with a longer prefix than the rest. The same file also calls R.string.livechat_status_sync with no prefix at all, so the file mixes two naming forms. ChatUtils.getTypeLabel has the same four prefixed attachment labels.

I think the plain names are the right target. The part after the prefix already reads like the project's own naming, for example livechat_text_you and chat_pre_chat_estimatedtime, and the unprefixed livechat_status_sync suggests that form is how the strings are declared. Before I switch anything, I still need to check that each plain name really exists in the string resources, including livechat_text_connectingstatus, livechat_wms_dashboard_firstresponsetime_overview_label1 and livechat_text_categoryname. If any is missing, the build breaks at that reference rather than failing quietly.

I am not going to add alias entries under the prefixed names, and I am not going to resolve names at runtime through getIdentifier. Aliases would keep the unreadable names alive and leave duplicate entries to maintain. Runtime lookup would drop compile-time checking and return 0 when a name does not match. Renaming at the call sites keeps each reference a normal compile-checked R.string field and leaves the behaviour of each branch alone.

This is a rename only, so every call has to keep its arguments. livechat_text_message_title still takes createdBy, and the code after it bolds the last nameLength characters, which assumes the format string ends with the name. The question label depends on the same end-anchored rule. chat_pre_chat_estimatedtime still gets f.format(chat.getQueueTime()), and the department branch computes its bold offset from the department name plus the three-character " | " separator. The first-response label still takes TimeUtils.formatDuration of the response time. If the plain-named string has different placeholders or different text ordering than the code expects, the span math fails or getString throws. That is the thing to confirm when I check each resource. The estimated-time string appears in two branches, and both need the same name.

Beyond this file, ChatUtils.getTypeLabel has to change in the same pass. It maps type 1 to picture, 2 to voice, 3 to video and anything else to file, and it must point at the same plain names as the attachment preview here, so the two places cannot drift apart. After that, I should search the project for any other reference that still uses a prefixed name for these strings, and for any such name left in layouts.

For tests, I want one that calls getTypeLabel with 1, 2, 3 and some other value and checks that each returns the matching label, with the fallback going to the file message. For the view holder, I want tests that bind a chat with a named creator and a question and check that the bold span covers exactly the trailing name and question. I also want tests for the on-queue tag, the connecting text when not syncing, the estimated-time text with and without a department prefix, and the category label for status 3 or an empty question. Each should check that the text is non-empty and formatted with its argument.